Activities and listeners import BaseActivity and the Checks helper from several different packages. This file uses app.base.BaseActivity and app.checks.Checks. The code should settle on a single home for each: app.ui2.BaseActivity and app.util.Checks. That keeps the codebase consistent, and the scattered copies can then go away.

This camera screen, which binds ActivityMailChangeBinding and wires PreviewView through CameraProvider and the cameraconfig options, currently pulls BaseActivity from app.base and Checks from app.checks. Other files reach the same helpers through many other packages: util, intrinsics, runtime, common, ui, baseui and base. The need is consolidation. I am moving every caller to app.util.Checks and app.ui2.BaseActivity rather than keeping per-package copies. In this file the fix is only the two import lines, because the class names stay the same.

Some neighbouring changes also rename overridden methods, for example getTitleRes to getTitleResId and onBindViews to bindViews. So I need to check whether this activity overrides any BaseActivity hooks whose names differ in app.ui2. If it does, the @Override makes the compile break. A build of the module is the real check. A lifecycle test of the activity would confirm its overrides still fire.